On my page, the ad slot does not sit properly in the layout. When a custom-format ad is shown, the slot can take up most of the screen or overlap the scrolling page content, so users lose the content they came for. The existing ad test does not catch this because it checks only the ad request targeting and the ad's text.

The slot should be a compact area, clearly less than half the window's height, placed below the scrolling content. The scroll area should keep a real, non-zero height and should not run underneath the ad.

Right now `customFormatAdIsShownInItsSlot` opens `MyPageActivity` with ads enabled and checks that `AdLoader` made one request carrying `md_age_stage` "3" and `md_role` "2". It then checks the headline and the other text fields inside the slot. Nothing in it looks at where the slot sits or how big it is. The activity is a local inside `openMyPage`, which returns only the `R.id.ad_view` view, so the test cannot reach the scroll view or the window at all. A layout where the ad slot fills the screen or overlaps `R.id.scroll_view` passes this test.

The cause is probably in the my page layout itself. The ad container's height rules, or how it relates to the scroll view, let it grow or overlay instead of stacking under the content. I still need to open that layout and confirm before I change it. What I want is a scroll view that takes the remaining space and a slot sized to its content, anchored below it. With ads turned off, the slot should get out of the way. `openMyPage(false)` shows that path is exercised elsewhere, so I need to check that it still behaves.

To catch this in a test I need believable measurement. I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric does real layout and can render a frame. I'll also capture a screenshot through `LauncherSteps.screenshot(page, "mypage_ad")`, which makes the result easy to look at. To get at the activity, I'll keep it in a static `page` field rather than change what `openMyPage` returns. That keeps every caller of the helper unchanged. The test method then declares `throws Exception`, since the screenshot step may throw.

The new assertions should pin down three things. First, the slot has positive height, and that height is under half of `page.getWindow().getDecorView().getHeight()`. Second, the scroll view has positive height, so it is not squeezed to nothing by weights or constraints. Third, `scroll.getBottom() <= slot.getTop()`, so the content ends at or above the ad and never underneath it. These checks go after the targeting assertions and before the text checks. The existing behaviour coverage stays as it is.